The POI image-URL provider still compiles against the old core API, which has since been reorganised. The tour, POI, media, diaporama and URL-builder types live in new packages, and several accessors were renamed: session lookup, the resources key, POI type, tour style groups, diaporama entry matching and URL resolution. Until this class follows, the module does not build, and POI thumbnails and diaporama preview images cannot be served. It should work against the current API and behave as before: the first diaporama image is used, the image type per POI category is cached, and URLs are built the same way.

Right now the class imports TourContext, DiaporamaArchive, MediaItem, PoiItem and UrlBuilder from packages that no longer exist. It reads the ResourceProvider with getAttribute(ServiceKeys.resources), checks the archive with contains(studio.getEntryName()), gets the POI category with getType(), finds the image-type group through getStyles(), and finishes with builder.resolve(url, true). The sibling handlers and DiaporamaListPage are moving to the same new API, so this file has to move with them.

Most of the work is mechanical. TourContext now comes from app.core.data.tour, DiaporamaArchive from app.model.movie, MediaItem from app.core.engine.tour.item, PoiItem from app.core.server.item.poi, and UrlBuilder from app.core.server.url. Session access becomes get(ServiceKeys.RESOURCES), the same form DiaporamaListPage uses. The POI category comes from getCode(), and the group lookup goes through tour.getLayers(). The one real change in meaning is the archive check. The new DiaporamaArchive has no name-membership test. Instead it offers decode(...) on the media's data, so I call movie.decode(studio.getData()). DiaporamaListPage makes the same switch, which is why I follow it rather than looking for a name-based helper. The local variable that holds the provider has to stay consistent with its later use in resources.findMovie, so I need to check that reference.

The control flow stays the same. Only the first image of the diaporama is taken. A null or empty image list leaves sourceImage null, so the method returns null. In getImageUrl, the cache lookup in indexCache comes first. On a miss, the first entry of getImageTypes() for the group is stored, so an empty array still throws before anything is cached. Because the cache key is now getCode(), I should check that this returns the same category value getType() used to. Otherwise entries cached for one POI could be served for another.

A test should cover a POI whose media decodes into an archive with several images, and check that the first image name is what gets used. It should also cover a decode failure and an empty list, and check that both return null. For getImageUrl, two calls with the same POI code should hit getLayers().getGroup only once, and the final URL should come from UrlBuilder.build with the true flag.